The intimacy rule sheet (IntimacyDescScreen) no longer compiles. It calls an unclear `a()` modifier where window-insets padding belongs. Its ComposeWebView call and error logger also no longer match the current web view and logging APIs. The sheet should build again, show the rule page, and keep its bottom content clear of the system navigation bar.

Right now the sheet's Box imports `androidx.compose.foundation.layout.a` and chains `.a()` under the "window insets padding" comment. That name is unclear and is not a layout modifier I can rely on. The comment and the bottom-sheet shape (only the top corners rounded) show that the intent is to pad for the navigation bar. So I use Compose's own `navigationBarsPadding()`. I don't use a general `windowInsetsPadding` or `safeDrawingPadding`, because those would also pad the top, and this sheet sits at the bottom.

The ComposeWebView call passes `onProgressChanged`, `onWebSettings`, and logs through `AppLog.webLogger`. The web view component and AppLog are probably being reworked alongside this, to `onProgressChange`, `initSettings` and `h5webLogger`. I still need to check those signatures and that no other callers are left on the old names. The callbacks stay no-ops and `onBack` still navigates up. To test, the screen should compile. On a device with gesture or three-button navigation, the bottom of the web content should sit above the bar. A failing URL should log through the H5 web logger.